On the favorite parking bookmark cards, when the known free-space and PRM counts are both 0, the availability badge gets no text. It keeps whatever text it had before, so it can show a stale count. A full car park should read "0".

In the FavoriteParkingViewHolder binding, the branch for known availability runs only when poiAvailability is non-null and neither availablePlaces nor availablePlacesPrm is -1. Inside it, the text is set only when at least one count is above 0, and a comment says so on purpose. When both are 0, textView.text is never assigned. Views in this holder are probably recycled, so the badge keeps text from an earlier binding, or its layout default. That is wrong for a full car park.

The smallest fix is an else branch that sets the text to 0, formatted with String.format("%d", …) like the other case, and an updated comment. The unknown case (-1), which shows "--", and the positive-count path stay as they are. Any styling of the badge for empty versus available probably lives elsewhere and still needs a look, since I only touch the text. A test should bind a holder first with positive counts and then with both at 0, and check that the badge reads "0" for both the PRM and the regular badge.